Our log-to-file helper opens the log file in append mode on every call, but if appending or flushing throws, the FileWriter is never closed and the handle leaks. The file should always be closed, even when a write fails. A failure should still only be logged to logcat, with that line dropped from the file.

Right now the method timestamps the message, sends it to Log.d, and then opens a FileWriter in append mode on GlobalData's log path. It appends, flushes and closes. The close only runs when append and flush both succeed. If either throws an IOException, control jumps to the catch, which writes e.getMessage() to logcat under "VCtag-TELE", and the writer is left open. Since this runs on every trace call, each repeated failure leaks one more file descriptor.

I'll use try-with-resources instead of a finally block with a null check. It closes the writer on both the success path and the failure path. An exception thrown by close itself is still an IOException, so the existing catch picks it up. Nothing the method does on success changes. I'll also update the comment so it says the file is closed even when writing fails. Other files are getting similar stream-closing fixes at the same time. A test should make the write fail and check that the writer still gets closed and the failure ends up only in logcat.